The default local date-time format ends in an offset letter, so formatting any LocalDateTime with it fails because such values carry no offset. The default should format a plain local date-time, with millisecond precision and no offset, and work out of the box.

Today the default pattern in SettingsFactory is "yyyy-MM-dd'T'HH:mm:ss.SSSX". Its comment describes how X writes a zero offset as "Z" and other offsets in a short form. A LocalDateTime has no offset field, so DateTimeFormatter cannot resolve X for it and formatting throws. The setting is exposed as getLocalDateTimeFormat, sitting beside the local date and time formats, so it is meant for offset-free values.

I could switch callers to OffsetDateTime or ZonedDateTime through the configured zoneId. That would change what the setting means, though. I'd rather drop the X and its comment, leaving "yyyy-MM-dd'T'HH:mm:ss.SSS". Anything that parses or produces strings with a trailing offset using this default still needs a look.

The expected default in SettingsFactoryTest has to be updated to the new pattern. I also want the test to format a real value: LocalDateTime.of(2026, 1, 2, 3, 4, 5, 6_000_000) should produce "2026-01-02T03:04:05.006". That pins both the fix and the zero-padded milliseconds.